In the performance detail screen's filter popup, switching the period type to month and then back to day leaves the popup refusing to close on confirm. Returning to day should restore a valid day range, as before (yesterday's), so confirm accepts it and the popup closes.

The filter popup opened from tvRight on the performance detail screen holds a period type, day or month, and a range. Confirm validates that range before it dismisses the popup. Picking month probably overwrites the range with month bounds. Picking day again probably does not reset it, so confirm then sees a range it rejects for day mode and the popup stays open. The fix belongs in the popup's type switch handler. Selecting rbTypeDay should restore the default day range, yesterday's, rather than keep whatever the month selection left behind. I would rather reset the range on each type switch than loosen the confirm check, because the check is what keeps bad ranges out.

The test extends the existing performance flow. After the detail totals load, it opens the filter and clicks rbTypeMonth, then rbTypeDay, then tvConfirm. It then asserts that Robolectric's latest popup window is no longer showing.